Public fields across the query, sharing, room and APM classes are tagged with a project-specific property annotation that is imported from several different packages. These fields should carry Kotlin's standard annotation for exposing a property as a plain JVM field instead, so the marking is consistent and means the same thing everywhere.

TrackingParams is a final Java class with eight public fields, all marked @Nullable: three Longs (primaryId, secondaryId, tertiaryId) and five Strings. Each also carries ApmProperty, imported here from apm. The sibling files import the same simple name from apm, jvm, annotations and app.apm. It is unclear whether those are one annotation or several, and that confusion is the real problem. Kotlin's own JvmField already states "expose this as a field," so I am switching every usage to kotlin.jvm.JvmField rather than settling on one home for a custom annotation. The @Nullable markers and the class comment stay as they are, because the promise that unset ids stay null depends on the fields being boxed Long rather than long.

On plain Java fields JvmField is only a marker, since they are already public. In the Kotlin constructors (QueryParams, ApmGlobals, ApmStrategy) it removes the getters and setters, so I probably need to check any Java callers that use getX or setX. JvmField is rejected on private, open, const or custom-accessor properties, so each annotated property needs a look, along with Transition2.NONE. ApmStrategy.debugLog has no annotation and does not get one. Once no ApmProperty references remain, the declarations may be deletable. A test should read and write these fields directly from Java and confirm that unset TrackingParams ids stay null.